The seizures screen no longer builds. Its filter setup and presenter hand-off still use field names that the shared filter object and the two list presenters do not have any more. I want the screen to compile and to reset the filter to the same defaults as before: no search fields set, "0" for all account funds, period type PERIOD, and the account id as the final age. The account-seizure list should keep refreshing as it does today.

Right now the method that seeds `this.filter` clears fields such as `lastName`, `middleName`, `region`, `street`, `house`, `note` and `comment`. The filter class no longer declares these. The fields it does declare now include `email`, `phone`, `manager`, `office`, `extension`, `department`, `mobile`, `notes` and `signature`. The refresh path has the same problem: it writes `currentFilter` on both `RestrictionsListPage` and `FilingListFragment`. Those presenters now hold the filter in `restrictionsFilter` and `filter`. So I keep every value the same and only point the assignments at the current names. I also clear the new fields to null so that no stale value from an earlier use of the shared object leaks through.

The values matter because `RestrictionsListPage.putPageArgs` reads them by field name. `age` is the AccountID. `zip` and `country` are the start and end dates. `email` is the action symptom. `company` and `position` are the min and max amounts. `address` is all-account-funds. `phone` is the restriction number. That means `address` must stay "0", and `age` must end as `accountId` after the temporary -1. `firstName` stays "accountseizure", because the later cast to `RestrictionsListPage` depends on it. `city` and `fax` stay PERIOD. The presenter still shares the filter object rather than a copy.

A test should check that after setup the restrictions page builds its args with AccountID equal to the account id and RestrictionAllAccountFunds equal to "0". It should also check that scheduling a refresh hands the filter to the correct presenter field without a ClassCastException.